The feature toggle inspection screen, a debug tool that lists valid and malformed FTS toggles and Mixpanel flags, uses plain Material 3 buttons for "Back", "Close" and "Reload Mixpanel flags". Everywhere else the app uses the EDS design system's own button component, so this screen looks and behaves differently from the rest of the app. The three buttons should use the design-system button instead. Their labels and actions stay the same, so the screen matches the app's visual language and no longer depends directly on raw Material buttons.

Today FeatureToggleInspectionScreen has three raw material3 Button calls. Each one wraps a Text child. The "Back" button appears when a toggle is selected and sets `selected` back to null. The "Close" button is the first item of the LazyColumn and calls onBack. The "Reload Mixpanel flags" button sits under the Mixpanel section title and calls onReloadMixpanel. The screen already uses EDSAppTheme from the core UI module, so the design-system dependency exists. The buttons are the part that doesn't follow it.

I'll swap each Button for EDSAppButton from core.ui.composables.button. It takes the label as a `text` string plus an `onClick`, so each call fits on one line and keeps its exact label and callback. I could wrap EDSAppButton in a local helper or pass a custom content lambda, but I won't. The text parameter covers every case here, and a wrapper would only hide the design-system component this change is meant to show. Once the swap is done, nothing in the file uses the material3.Button import, so I'll drop it. HorizontalDivider and Text are still used elsewhere in the file, so their imports stay.

I need to check that EDSAppButton's default modifier and styling work inside a Column and as LazyColumn items. Its default width or padding might differ from Material's Button, which could change spacing in the list. That's cosmetic, not a behaviour change. A test should pin down that each label renders ("Back" in detail mode, "Close" and "Reload Mixpanel flags" in the overview). It should also check that clicking them returns to the overview, calls onBack, and calls onReloadMixpanel respectively.